The login tests only cover the happy path of logging in with an SMS code from the Me tab. Nothing checks what users see when things go wrong: a wrong SMS code, an invalid phone number, a wrong password, a malformed account or empty password, or the WeChat/QQ buttons. Nothing checks that logging in with mail and password also closes the code screen. These paths can regress silently. The tests should cover each of them and assert the toast text, the field highlighting and the login state. They also need to run reliably one after another in the same class.

Today LoginTest has one scenario. It logs out, starts MainActivity, opens the Me tab, clicks the login button and picks up the next activity as a LoginActivity. It then sets the phone and code fields directly and calls performClick on sendcode and next. It waits for the screen to finish and checks the self user id and the nickname on the main screen. Every step repeats the cast to EditText and the raw performClick. Every failure path of the code screen and of LoginPasswordActivity goes untested.

I want to add one test per user-visible behaviour. First, a wrong code is refused: the toast shows error_code_hint, the screen stays open and no one is logged in. For the wrong code I take whichever of "000000" or "111111" differs from the code the server actually sent, so the test cannot pass by accident. Second, a phone number like "23800000009" gets the phone_error toast right away. The send button stays enabled, and after letting pending work run the server has made no code for that number. Third, mail-and-password login as "lin@example.com" ends in RESULT_OK. Fourth, a wrong password shows the server's "Wrong account or password" text and turns both underline views red. Fifth, the local checks: a short number gives phone_error, "lin@example" gives email_error, and an empty password gives toast_password_empty with only the password line red. Sixth, the WeChat and QQ buttons show no_wechat and login_error. On the happy path I also want to assert that the login button is GONE afterwards.

The main design question is clicks. ButterKnife's click listener probably debounces by disabling clicks and posting a runnable that re-enables them. So a second click within a test does nothing unless the main looper idles in between. I'll add a click helper that asserts performClick returned true and then idles the main looper. The same runnable can be left queued when a test ends. The looper is reset between tests, so that runnable would be dropped and clicks would stay locked for the next test. For that reason the base class gets an @After that idles the main looper. I could instead call idle by hand after each click, but that is easy to forget, and the teardown problem would remain.

For the password flow, the code screen probably closes itself in onActivityResult when the password screen returns OK. Robolectric does not deliver results between activities on its own. So the base class needs a helper that passes the finished screen's intent, result code and result intent back to the caller through receiveResult. Then I can assert that login.isFinishing() and check the user "1001" with nickname "Lin Yue".

The negative tests must prove that no request was made. Where the check is synchronous, I assert the toast right after the click. For the server-side absence, I add an idle helper that runs the looper several times with short sleeps, so any stray network answer would arrive before I assert. Colors are compared by reading the ColorDrawable backgrounds of phoneline and passwordline against redLine and colorLine. That probably depends on the activity setting plain colors, which still needs a look.

The small helpers type, string and color keep the bodies readable. openLogin opens the code screen directly through the "amaze://login" route via open instead of going through the Me tab. openPasswordLogin goes one step further to the password screen. logOut keeps its behaviour but uses assertFalse. Every new test starts with logOut so leftover sessions from earlier tests do not leak in.